The preset tiles in the Appearance screen no longer fit the appearance settings model. Settings now keep a separate palette for light mode and for dark mode, but tapping a preset still writes old single-theme colour fields, a preset id and a follow-default flag. Tapping a preset should change the palette of the mode currently shown, leave the other mode untouched, and the tile should be usable from the new theme screen.

Right now `PresetItemContent`'s click handler calls `appearance.copy` with `presetId`, `accent`, `backgroundColor`, `incomingColor`, `outgoingColor`, `textColor`, `patternColor` and `followDefault = false`, and it reads the preset colours through `background`, `incoming`, `outgoing` and `text`. `AppearanceSettings` is now `mode`, `lightPalette`, `darkPalette`, `chatFontSizeSp` and `chatLineSpacingSp`, and `ChatPalette` calls its colours `chatBackground`, `incomingBubble`, `outgoingBubble`, `messageText` and `patternColor`. So this handler targets a model that no longer exists. The tile also can't tell which mode's palette it should change.

I'll add an `isDark` constructor parameter. The click builds `palette.copy(...)` with the six preset colours and passes it to `appearance.withPalette(isDark, ...)`. I copy onto the current `palette` rather than taking `preset.palette` whole, so any non-colour fields of the current palette (pattern toggle, outgoing gradient) survive a preset tap. That also means the whole-palette `selected` check, which I leave as it is, may not light up after a tap if those fields differ from the preset's, and it still needs a look. The class becomes `internal` so the new theme screen can build it. Every caller has to pass `isDark`. A test should check three things: a tap replaces only the current mode's six colours, the other mode's palette stays unchanged, and the non-colour fields are kept.